When a screen resolves its view models from the current view-model store owner, the owner's default creation extras are used only if the owner implements our own extras-provider type. Standard owners such as activities, fragments and navigation back-stack entries probably don't, so their view models are built with empty extras and lose things like saved-state and default arguments. Owners that expose default extras through the standard AndroidX lifecycle contract should have those extras passed through on every screen (Wi-Fi protection, people view, unlock, screen content). Any other owner should still get empty extras.

Today each composable that needs a view model takes the owner from the composition local, throws if there is none, and then builds a CreationExtras value. It checks `owner instanceof DefaultExtrasProvider`: on a match it calls `getDefaultViewModelCreationExtras()`, and otherwise it falls back to `CreationExtras.Empty.INSTANCE`. In one file the fallback is `CreationExtras.CreationExtrasCompanion.INSTANCE`. The extras then go to the resolver together with the owner's view-model store and the current key or scope. The weak point is the type check. The framework owners the app actually runs under probably implement `androidx.lifecycle.HasDefaultViewModelProviderFactory`, which declares the same `getDefaultViewModelCreationExtras()`. They probably don't implement `DefaultExtrasProvider`, so they fall through to the empty branch and their extras are quietly dropped.

I plan to check against `HasDefaultViewModelProviderFactory` directly and import it in each affected file. That makes the decision follow the lifecycle library's own contract, and any conforming owner works without further setup. I don't want to make more owners implement `DefaultExtrasProvider` or wrap them in an adapter. That only moves the mismatch somewhere else, and owners we don't control can't be changed. Both call sites in `WifiProtectionScreen2` need the change, and so do the matching sites in `ScreenContentKt`, `PeopleViewKt`, `WifiProtectionScreen` and `UnlockScreenKt3`. Other resolution sites in the codebase still need checking so none keep the old check. If `DefaultExtrasProvider` has no users left afterwards, it can probably be removed, but I'll confirm that first.

The edge cases stay the same. A missing owner still throws the same IllegalStateException, and an owner that implements neither interface still gets the same empty extras as before. A test should give the composable an owner that implements `HasDefaultViewModelProviderFactory` with a recognisable extras entry, and assert that the created view model receives it. A second case should use a plain `ViewModelStoreOwner` and assert that it gets empty extras.